The order-screen tests for each job repeat the same scaffolding. Each one lays out a RecyclerView to reach a row, fires pull-to-refresh by reflection, fakes the date picker by hand, searches the back end for an order's status, and clicks a dialog button and then idles. The Retailer to FOS inventory test also hardcodes the four order statuses instead of using what the back end reports. The tests should read as a user's steps, exercise the same behaviour through shared support, and stay in step with the back end's data. Every assertion should remain.

The inventory order test has a number of private helpers. `laidOut` measures a view at 1080 by 1920, and `row` uses it to bind a RecyclerView holder. `pullToRefresh` reads SwipeRefreshLayout's private `mListener` by reflection and idles for 100 ms. `pick` writes a UTC dd-MM-yyyy date into an EditText and returns that day's midnight millis, which the test then assigns to `RetailerToFosInventoryActivity.stime` and `etime` itself. `backendOrder` sends a SELECT with the stored token and scans `Data` for the order name. `confirm` clicks a view, idles, and casts the latest dialog to an AlertDialog. The outstanding and admin-to-retailer order tests carry near-copies of the same helpers, so any fix to one has to be made in every copy.

Two of these are more than duplication. First, assigning `stime`/`etime` directly skips what the screen does when a user picks a date, so the date filter is only half exercised. I want the date to go through the activity, so I pass `list` and a "days ago" value to a shared date-pick helper. That is why the first test keeps the activity returned by `openList()`. Second, `session()` writes a fixed list of Pending, Approved, Cancelled and Reconsider into `PREF_RETAILER_TO_FOS_INVENTORY_STATUS`. I would rather fill that preference from the back end's own status list, named "RetailerToFosItemOrderStatusList". The radio group then offers what the server knows, and the token field can go.

The shared helpers belong in AppTestBase. It already has `waitUntil` and `idleFor`, and I'm rebuilding both on a single idle loop. The other choice is a small helper class per job, but every job test already extends the base, so putting the helpers there removes the copies in one place. Each test file keeps only what is specific to it: the `ORDERS` operation name, `names()` (now a mapping over `dataItems`), `row`, `openFilter` and `openAddSheet`. The outstanding test uses "RetailerToFosOutStandingOrder" and its own status-list name. The admin test's `ORDERS` value, "RetailerToAdminOutStandingOrder", probably needs a check against what that screen's back end uses.

There are some details to get right. In the cancel-with-No case I still need the dialog itself to assert it is no longer showing, so I capture `ShadowDialog.getLatestDialog()` before answering with the neutral button. The approve result dialog still needs its `rvPresnt` laid out before its texts are read, so `laidOut` must stay reachable from the base. The click helper has to idle long enough for bottom sheets and confirmation dialogs to appear. The old code waited 100 ms for sheets and 50 ms for dialogs, so the shared wait should probably cover both. Whether the shared date pick computes the same UTC midnight the screen expects still needs a look. If it doesn't, the six-order date window would shift by a day.

Several other pieces have to follow. The now-unused imports go (Looper, EditText, RadioButton, RadioGroup, AlertDialog, RecyclerView, SwipeRefreshLayout, the Gson types, and the date and time classes). Finding the "Cancelled" radio button becomes a single choose step. Starting the order-lines screen goes through a helper that checks the next started activity's class. Waiting for a toast-free message in the list, or for text in the latest dialog, becomes a named wait. The sibling job tests get the same treatment.

The tests must still pin down the same behaviour. The first order is "Delivery 124" with status Pending. Cancelled narrows the list to Delivery 118, 114, 113 and 105. Refreshing returns 20 orders, and a two-days-ago-to-today range returns six. Approving shows the debit lines and leaves the order Approved on the back end. No sends nothing. Reconsidering a Pending order shows the refusal and leaves it Pending. Placing an order reports "Order Delivery 125 placed with 1 item(s)" and then finishes the screen.